The go-to-top button still uses the old component-specific theme tokens for its padding, clip shape, size and container color. The theme now exposes a generic scale instead. The button needs to move to that scale so it builds and looks consistent with the other migrated components.

Right now GoToTopButtonContent styles its Card with purpose-named tokens. These are spacing.bottomPadding, shapes.button, iconSizes.button and colors.neutral.surface.primary. The theme migration is replacing names like these with a size scale (small, medium, large, xSmall) and a new color structure. Sibling components are already moving, for example the icon inside this button now uses iconSizes.small. So I'm mapping each token to its new counterpart. Bottom padding becomes spacing.large, the clip becomes shapes.sun, the size becomes iconSizes.xSmall and the container color becomes colors.surface.primary.color. The close icon in the full-screen image makes the same button to xSmall mapping.

I keep the rest as it is. That covers the clickable with a null indication, the scroll to item 0 and the content slot. Adding a local alias for the old names would only delay the cleanup. A test or screenshot should check that the button still sits bottom-center and that a tap still scrolls the list to the top. The new shape and size values should be checked visually, since sun is probably a fully rounded shape but that still needs a look.